In the consultant-finding presenter, the local variable that holds the recommendation payload is called `findRecoEntity`. Its type is `EnterFindRecoEntity`, so the name doesn't match. That makes the success handler harder to scan and grep alongside the entity class. The variable should be named after its type, and the behaviour should stay exactly the same: the same four view setters, called under the same null checks.

When the `onNext` handler gets a `BaseData<EnterFindRecoEntity>` with `isSuccess()` true and a non-null `getD()`, it stores the payload in a local `findRecoEntity`. It then checks the adviser list, service list, first service and business list for null. For each non-null field it calls the matching view method: `setRBRecy`, `setTBServerImgAndText`, `setTopServerImg` or `setLeftRecy`. The only problem is the name. It drops the "Enter" prefix of `EnterFindRecoEntity`, so a reader might assume some other find-reco type is involved.

I'm renaming it to `enterFindRecoEntity` and updating every use inside that success branch. The variable is local to the block, so nothing outside it refers to it. The failure path, which the comment says calls `setLoadError`, stays as it is. No other file needs to change. I'm keeping the rename to the local name and not renaming the entity class or the view methods, because those would touch other code for no behavioural gain. No new test is needed. Any existing presenter test should still see the same setters called in the same cases: only for non-null fields, and not at all when the response fails or `getD()` is null.